PlaybackResumeTask.run() starts by copying every field into a local (p, session, track, position, autoPlay) before doing any work. Those copies add noise and make the resume logic harder to follow. The method should read the fields directly and behave exactly as it does now.

Right now run() copies player, session, track, position and autoPlay into locals. It then checks p.disposed, reads the current parameters under the session lock, builds new parameters with track type 2 enabled and the override added, sets them on the session, casts p.player to SessionState and seeks to position at the current index. autoPlay then controls whether playback starts. The locals only rename the fields, so I want to drop them and use the fields directly. That means p.disposed becomes player.disposed and p.player becomes player.player. The other names already match the field names, so those uses stay as they are.

I need to check that the fields are probably final, or at least not reassigned while run() executes. If they are, reading them directly changes nothing. The comments about when disposed is checked and about the lock scope stay true. A test should confirm that a disposed player is left untouched, and that a live one gets the override, the seek to position, and playback only when autoPlay is set.